The station screen's end-to-end test checks sharing the current track from the toolbar and refreshing the station. It does not check two things users rely on. A long press on a row in the list should open that track's menu, and choosing Share there should share that track rather than the one playing. Pressing Up should return to the home screen and close the station screen. Without coverage, either could break unnoticed.

The test in Radio72195Test already drives the station screen through a driver. It asserts that toolbar Share sends an ACTION_SEND with "Listening to Station jingle " plus the current track. It then refreshes and checks that the new playlist keeps the same index and keeps playing. I want to pin down the per-row track menu as well. After the toolbar share, I long-click the third child of R.id.recycler and take the latest dialog as an AlertDialog. I read its ListView and assert that position 1 is labelled "Share". Clicking it should start an activity whose EXTRA_TEXT is "Listening to Station chime". That proves the text comes from the pressed row, not from the playing track. It relies on the third row being the chime, which I probably should confirm against the driver's list.

I put the long-press check before the refresh. That way the rows are the original ones, and the shared intent is drained with getNextStartedActivity before the refresh steps run. I put the Up check at the very end because it finishes the activity. Sending android.R.id.home through the existing menu helper should start HomeActivity and leave the screen finishing. Checking the intent's component class name pins the destination, and isFinishing confirms the screen doesn't stay on the back stack. The new code needs imports for AlertDialog, ListView and ShadowDialog. Nothing outside the test should need to change, assuming the activity already behaves this way.